In the ticket voucher view, the values read from AppConfig.getTotalReward() and AppConfig.getPayReward() sit in variables called settleAmount and discountAmount. Those names don't say where the values come from, which makes the payable calculation hard to follow. Local names should match their source getters, with behaviour unchanged.

In TicketVoucherView, the confirm setup reads two strings from AppConfig. It strips ".00" from each and parses them into totalPrice and discountPrice, then computes payable as their difference. The locals are named settleAmount and discountAmount, but they hold getTotalReward() and getPayReward(). Anyone reading the code has to map "settle" to "total reward" and "discount" to "pay reward". The same kind of mismatch runs through the related classes. BookingInfoPanel uses fixedCode and deviceId for the corp and user IDs. ProductDetailPage uses urlPrefix for the member corp ID. The register form has phoneEdit, which holds the username, and idEdit, which holds the mobile number.

I'll rename the two locals to totalReward and payReward so they echo their getters. I'll keep totalPrice and discountPrice as they are, because they are fields used elsewhere. Nothing else changes. The null and empty checks, the ".00" stripping and the parseInt calls stay exactly as they are, so any value with other decimals still throws as before. No test is needed beyond confirming that payable is still computed the same way.